On Android versions below 23 the startup window never goes past the splash image. The permission request only runs on 23 and above, so the completion step that continues startup never fires on older devices. Startup should carry on normally there too.

In the startup window I set the splash picture box width from the screen width. Then I check 权限操作1.取系统版本号() and compare it against 23. When it is 23 or higher, 申请权限 asks for the storage permissions, and when that finishes the 权限操作1$申请完毕 callback is probably where the rest of startup continues. Below 23 the branch is skipped, nothing calls the callback, and the app appears to sit on the splash screen forever. Runtime permissions don't exist there; the manifest grants them at install time.

The simplest fix is an else branch that calls 权限操作1$申请完毕 directly with an empty permission array and an empty result array. That way one code path carries on startup. I need to check that the handler copes with empty arrays and doesn't index into them or treat "no results" as a denial. A test should run on an API-22 device or emulator and confirm startup continues past the splash screen. It should also check that API 23 and above still shows the permission prompt once.